Scrolling to load more report search results currently replaces the reports already on screen, so only the newest page is ever visible. A later page that comes back empty also switches the screen to the empty layout, hiding earlier results. The first page should replace old results, later pages should append, and an empty later page should leave the shown reports in place.

Today `onReportsLoaded` clears `activity.reports` on every response before checking `result.data`. The list is therefore rebuilt from each page on its own, and a load-more request throws away everything before it. When `result.data` is empty, it hides `listView` and shows `emptyLayout` no matter which page was asked for, so running out of results at the end looks like "no results at all". The callback also advances `activity.page` itself, but only when data arrives. I want `activity.page == 1` to be the one signal for "fresh search". So the clear only happens on page 1, and the empty layout only appears for an empty page 1. On a later page, empty data just leaves the list as it is.

Because the callback now reads `page` to decide what to do, it should not also change it. I'm dropping the `page++` here so that page numbering belongs to the code that builds the request. I still need to check that the activity resets `page` to 1 for a new search or refresh and advances it for load-more. Otherwise every request stays on the same page. Tests should cover four cases: page 1 replaces earlier reports, page 2 appends them in order, empty page 1 shows `emptyLayout`, and empty page 2 keeps the list visible with its items.